When the tag/voice request for a contact fails, the contact detail screen's tag loading breaks: nothing after the failed call runs, so the country lookup and the rest are lost too. A network or server error should simply mean no tag voice, and the other details should still load.

Right now loadTags builds a RestClient request to GetChatTagVoice with the contact's userId and calls execute() directly inside the exec block. If execute() throws, the exception leaves the block before the country lookup from CountryManager and the rest of the work run. So one failed optional request takes down the whole load. I'll wrap the request in a try/catch that returns null on Exception and treat a null response the same as a missing tag or empty sound: voice becomes null.

I could wrap the whole exec body instead. That would still skip the country lookup, so I keep the catch tight around the network call. Reading tag and sound through the nullable response, and checking response != null in the voice condition, lets the compiler smart-cast when response.duration is read. Catching Exception also catches parse failures, and that's fine here. A test should make execute() throw and check that the country is still resolved and voice is null. A second case: a valid tag with an empty sound should also give null.